The SDK's public API exposes the StateIllustration composable, a UI detail that host apps should not call or rely on. It should be hidden from consumers so the public surface stays small and future UI changes stay free. The card drawing helper's vague "blank" flag should also say what it blanks.

StateIllustration is currently declared as a plain public composable. In a library module that makes it part of the SDK's exported API, even though it only draws scene art for the SDK's own screens. Marking it internal keeps it usable across the module and removes it from what integrators see. I prefer that to making it private, because other SDK screens probably call it from other files. The same cleanup is going on in the flow file, where UnsupportedStepScreen becomes internal and VerificationFlowContent moves out. So I still need to look for any caller outside the module, such as a sample app or a test in another module, that would break.

In stateSceneOps, the BANK_NO_HOLDER scene calls bankCard with blank = true. The flag seems to blank only the holder name, so blankName says that more clearly. The bankCard definition has to be renamed to match, and any other named-argument callers must follow. A test should confirm that the BANK_NO_HOLDER ops still draw the card without a name.